Several test classes each keep their own copies of the same helpers for finding the fragment on screen, reaching its quote list, and tapping a drawer row. One test class even calls another's helper. Each copy has to be kept in line by hand. The wanted outcome is one shared set that every test class uses.

Today HomeActivityTest has private clickDrawerRow and currentFragment helpers. QuoteDatabaseTest has a package-level openDrawerRow that taps a drawer row, idles the main looper, and returns the ListFragment's ListView. QuoteListTest keeps its own homeList and borrows QuoteDatabaseTest.openDrawerRow. StartApp inlines the same findFragmentById cast. All of these classes extend AppTest, so the abstract base is the natural home. I'm moving currentFragment, clickDrawerRow and a currentList helper there as public static methods.

I'm splitting "tap a row" from "get the list" rather than keeping openDrawerRow's combined form. Some screens, like the about screen, are probably not ListFragments, and the combined form would fail its cast on them. So clickDrawerRow returns the Fragment, and currentList does the ListFragment cast only where a list is expected. Callers then drop their now-unused Looper, ListFragment and Fragment imports. A few lines in QuoteDatabaseTest change from one call to two. No new test is needed: the existing tests exercising these helpers should pass unchanged.